The click handlers built in the employee item list are instances of a class named `AdapterItem` in `app.core2`. That name suggests a list data model, not a click callback, so readers of this screen misread what these remembered objects do. The handlers should live under a name and package that make clear they are item-click actions, with behaviour left as it is.

In `ItemListContent`, three remembered blocks each build the same class with a numeric tag (9, 20, 28), the caller's `callback`, and one extra argument: `mode`, `entrance` or `filter`. Each object is cached through `comp.rememberedValue()` and rebuilt only when the keys change or the slot holds the empty sentinel `j2.m_2.a`. The object plainly acts as a click dispatcher keyed by that integer, yet `AdapterItem` in `app.core2` points readers toward adapter data.

I am renaming the class to `ItemClickAction` and moving it to `app.actions` rather than adding a separate wrapper, because a wrapper would leave the old misleading type in place and double the allocations inside remember. The constructor signature stays the same, so these three call sites only need the new name and import. The remember keys and sentinel check stay untouched. Other files probably construct the same class with other tags, so every use, and any reflection or keep rules that name it, still needs a look. A test should check that each tag still sends its argument to the callback exactly as before.